The Sape screens, the booth appointment page and the booth order list, can't be opened by their screen ids today. LevelHandler has no module for either id, so a launch or navigation naming one finds nothing to show. Both screens should open from their layout ids, like the cart and shop-details screens already do.

LevelHandler keeps a static map from screen keys to module classes. Keys are mostly the string form of a DalratorConfSetting constant, as with Spotlayout_Shopping_cat_new for CartModule and Spotlayout_AbreastTwoModule for AbreastTwoFragment; ShopDetailsModule uses its own NAME instead. A type that isn't in the map has no class to build, so the two Sape screens have no way in. The fix is to import SapeAppointmentModule and SapeOrderListModule from the sape package and register them under String.valueOf(DalratorConfSetting.Spotlayout_Sape_Appointment) and String.valueOf(DalratorConfSetting.SL_Sape_BoothOrderList). I'll use the same keying as the existing entries and not a NAME constant on each module, so a launch that passes the layout id as the type just works.

I still need to check that both constants exist in DalratorConfSetting and don't share a value with a key already in the map, since a repeated key would quietly replace the earlier module. The appointment screen probably depends on an item id, so the launch example should be able to take one. A test should launch each id and check that the expected module ends up on the stack, showing its texts.